The consent-showing code in the ad setup is hard to follow. It is built on helper types with opaque names like v0_2 and b0_2, and on fields like d and e. A reader cannot tell which object holds consent information, which field is the lock, which flag means "info has been updated", or which handler is the main-thread one. These pieces should carry names that say what they are, so the consent flow can be maintained safely. Behaviour must not change.

When the form loads, ConsentShowAction reads AdManager.consentInformation, which is typed as v0_2. It takes that object's lock, d, and reads the flag e. If the flag is unset, the status counts as UNKNOWN. Otherwise the status comes from the stored "consent_status" preference. If consent is REQUIRED, it fetches the main handler from b0_2.a and throws unless it is on the main looper. Nothing here is broken. The trouble is that none of these names say what they mean. The same names turn up in AdManager, which sets e under d before it hands the request to the executor. So the renaming has to be consistent across files, or this reader and that writer would point at different things.

I am renaming the types and members across every file that uses them, rather than adding comments or wrappers. A wrapper would leave the old names in place and add one more indirection. The new names are ConsentInfo with lock and infoUpdated, Dispatchers.mainHandler, and the consent package for the bridge and form types. AdManager's field type and its provider lookups change with them. The supplier interface method zza becomes supply in the holder class that builds ConsentInfo. No logic moves. The lock still guards the flag on both sides, and the main-thread check is kept exactly. A test should pin down three things: status is UNKNOWN before the update flag is set, the stored status is read after it is set, and a call off the main thread for REQUIRED still throws IllegalStateException.